The settings dialog's hit areas carry names that no longer match what they do. The one called fieldBounds is really the sound toggle row, levelBounds is the sound on/off icon, and ballStartBounds is the button that counts down and then resets the best score. Anyone reading the touch handling, the renderer or the tests has to work out each mapping by hand. Each area should be named after the control it is, with no change in behaviour.

In the layout code, three Bounds fields in the model are set from fieldLeft, margin, blockSize and scaleX. The view tests whether a tap falls inside fieldBounds to flip AdManager.soundEnabled. It tests ballStartBounds, while rowCount is above zero, to decrement rowCount toward resetting. The renderer overwrites levelBounds with the corners of the sound icon it draws. The names look left over from an earlier meaning of "level", "field" and "ball start", and they mislead. I'm renaming them to soundToggle, soundIcon and resetButton. Keeping old aliases next to the new names would only keep the confusion alive, so I'm not doing that. soundIcon keeps its public modifier, since the renderer writes to it. The other two stay package-private, as they are now.

This is a pure rename. The rectangles, their order and the dialog logic stay exactly the same. Every reference has to move together: the model's declarations and layout, the view's touch branches, the renderer's set call, and the arcade test. The existing tests should stay as they are apart from the names. Tapping soundToggle still turns sound off and stores "1|0". Three taps on resetButton leave bestScore alone, and the fourth sets it to 0. That pins down that the mapping is unchanged. I should also search the project for any other users of the old names, probably none.